Every server address the app uses (main API, keyword suggestions, album direct search, stats, device initialisation) is hardcoded. That makes it impossible to run the app against a local server for development or testing without editing code in several places.

Setting the Java system property `soku.host` (for example, a local `http://host:port`) before the API class loads should redirect all of these to that base. Leaving it unset or empty should keep today's addresses.

Several screens also need URL builders for rank, realtime hot words, comments, user channel, photo square, photo wall and hot keywords. These should come from the same API class, so that they follow the same override.

Today `apiHost` is a static final chosen by `SokuApp.debugMode` between a test and a production domain. Other endpoints write their domain out in full instead of using it. `searchDirectUrl` passes its own API domain to `buildUrl`. `keywordTipPrefix` and the suggestion-URL method build full tip-domain strings. `initialUrl` appends a separate mobile openapi domain to its `StringBuilder`. Redirecting everything to a local server would mean touching each of these strings, and they would drift apart again.

I want one choke point: a static `host(namedHost)` helper that returns the `soku.host` property when it is set, and otherwise the named domain. I'll also add a public constant holding the property name, so callers and tests don't retype the string.

I could add a single base-URL field and rewrite every path against it. I'd rather wrap each existing domain literal, because then the default behaviour stays exactly as written, debug/test split included. Only the override collapses everything to one base. I'll treat an empty property as unset, using `TextUtils.isEmpty`.

Because the override replaces scheme plus host, the value must not end with a slash; every path I append starts with "/". The local server then has to answer all path families on one origin.

There is a timing wrinkle. `apiHost` is evaluated once, when the class initialises. The other call sites call `host()` on every request. If someone sets the property late, API calls would keep the old domain while tip and initial calls switch. I'll state in the class doc that the property must be set before the class loads, rather than make `apiHost` non-final and disturb its readers. The doc mentions statistics and device registration too. `initialUrl` is probably the device registration call, and I still need to check whether any statistics URL elsewhere in the class builds its own domain and needs the same wrapping.

Separately, callers such as `UserSelfChannelAct` and `RealtimeHotAct` are moving their URL building onto this class. So I need to add the builders they expect:
- `hotKeywordsUrl`, which reuses `keywordTipPrefix`, since hot words are the suggestion endpoint queried with "~";
- `getRankUrl` and `getRealtimeHotUrl`;
- `commentListUrl` with `encodeVid` and `page`;
- `getUserSelfChannelUrl` with `userId` and `page`;
- `photoSquareUrl`, which appends `imageid` only when non-empty;
- `getPhotoWallUrl` with `showid`, `cateid` and `encodeVid`.

All of them go through `buildV1Url` or `keywordTipPrefix`, so they inherit the override automatically. The rest of the project's references to the old builder class, and the call-site renames in the photo upload code, still need a sweep.

While in the shared-params builder, I'll wrap `CommonUtil.getNetworkType()` in `String.valueOf`. Its return type probably isn't `String`, and this keeps the assignment compiling whatever it returns.

Tests should pin down three things. With the property unset, each endpoint's URL is byte-for-byte what it is today. With it set, every builder starts with the given base, followed directly by its path. With an empty value, the behaviour matches unset. The new builders should be checked for their exact parameter names, including `imageid` being omitted when blank. Because `apiHost` is captured at class load, the override test needs the property set before `SokuApi` is first touched, probably in a fresh JVM or a fork.